In DataScreensTest, the chats() helper sets up the launcher itself. It registers Picasso's content provider and then builds MainActivity. This repeats launcher setup that the test utilities may already have, and the copies can drift apart. Opening the Chats tab should go through one shared way of starting the main screen.

Right now chats() in DataScreensTest calls Robolectric.setupContentProvider(PicassoProvider.class). That starts Picasso's provider the way a device would from the manifest. It then builds and sets up MainActivity and returns the RecyclerView with id chats_listView. UtilsTest probably already exposes an openMain() helper that does the same launcher bootstrap, so this file is carrying a second copy. If the startup steps ever change, for example the Picasso provider setup, the two copies can diverge and this test would break on its own.

I'll have chats() call UtilsTest.openMain().get() and look up chats_listView on that activity. The PicassoProvider and MainActivity imports then become unused and go away. I'll also trim the doc comment, since the provider detail now belongs to the shared helper. I still need to confirm that openMain() returns a controller that has already been set up and that it starts the Picasso provider. Otherwise image loading in the chats list would fail under Robolectric. The existing chat-list tests should pass unchanged and act as the check.